Our data-binding classes refer to binding variables by hard-coded integer IDs such as 12, 22 and 23. If the set of variables ever changes, these numbers stop lining up, and updates silently go to the wrong variable or are dropped. The bindings should refer to variables by name so they stay correct.

In RecentItemViewBinding, the setters for the link and the view model call notifyPropertyChanged with the literals 12 and 23. Other binding classes do the same kind of thing. They use 22 for viewModel, 23 for vm and 21 for videoInfo, and they compare fieldId against 0 in their onChange handlers. These numbers are only correct while they match the IDs the generated BR class assigns. BR numbering probably depends on the full set of variable names, so adding or removing a variable anywhere can shift them. When that happens, nothing fails to compile. Notifications simply target the wrong property.

The fix is to import the app's BR class and use BR.link, BR.vm, BR.viewModel, BR.videoInfo and BR._all instead of the literals. I am not just re-checking the numbers, because that would leave the same fragility in place. The change has to cover every setVariable check and notifyPropertyChanged call across the binding classes, including QuickLinkItemBinding, AppBarBindingImpl and VideoPlayerBinding. Comments that still describe the literal IDs will need a look. A test should set each variable and assert that the notified ID equals the matching BR constant.